The home feed test that checks how the top bar follows a swipe up the feed is too loose to catch regressions. For a long swipe it only checks that the bar ends above the screen and moved less than the rows, so a bar that overshoots its own height would still pass. The swipe helper also lifts the finger right after moving, and its last event lands past the requested distance, so a fling may add movement. The test should drive a plain drag with no fling and check that the bar moves exactly its own height and no farther while the rows keep going.

The test's swipe helper sends seven events: a down, five moves and an up. Each event's y is 900 − step × by / 5, so the up at step 6 lands at 6/5 of the requested distance, and only 16 ms pass between events. A finger that is still moving when it lifts probably leaves the list with velocity and starts a fling, so the offsets measured afterwards come partly from the drag and partly from a fling animation. That makes the exact-match check after the short swipe shakier than it should be. For the long swipe the check is only that "Home" has its bottom at or above 0 and that the rows moved more than the bar. That does not prove the bar stops at its own height.

I want the gesture to be a clean drag. I cap the y offset at five steps so the later moves and the up stay at the target distance. I let 300 ms pass after the fifth step so the finger rests before it lifts, which should take away any fling velocity. That gives eight events, with the up at step 7. With a deterministic drag the long swipe can assert an exact number: the bar's top moves by 112 px, which is 56 dp at xhdpi, within 1 px. The rows must move more than 112, which shows the bar stopped while the list kept scrolling. Comparing tops is cleaner than checking the bottom against 0, because it pins "no farther" as well as "out of view".

To keep the reads consistent I take both tops, for "Home" and "General", from one snapshot of screen.nodes() rather than calling it once per label. The short-swipe checks stay as they are: the rows moved, and the bar moved by the same amount within 1 px. Only the setup changes. The 112 figure assumes the test runs at xhdpi and the bar is 56 dp tall, so I state that in a comment next to the assertion.